ChatPhotoController calls setVisibility with raw integers: 8 to hide thumbnails, the beauty-filter checkbox and the selection count label, and 0 to show them. A reader has to remember that 8 means gone and 0 means visible. I want these calls to use the named View visibility constants so the intent is obvious, in line with the same cleanup in other classes.

In this controller every visibility change uses a magic number. The thumbnail loop hides each ImageView with 8. The branch that sets up the add button shows the checkbox with 0, and the remove branch hides it with 8. The count label is shown with 0 when count is above zero and hidden with 8 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The literals just hide what is meant. Some sibling classes needed comments like "8 is View.GONE" to explain them.

I'll swap each literal for View.VISIBLE or View.GONE and touch nothing else. The conditions, listeners, padding and checkbox binding stay as they are, so runtime behaviour is identical. Nothing here uses INVISIBLE (4), so only the two constants come up. I need to confirm that android.view.View is imported in this file. Other files got a new import for it, and this one needs one too if View isn't referenced yet. The same swap is going through PeerCall, PlayerSession, ProfileReporter and the other listeners. No new test is needed, because the constants compile to the same ints. At most, a check that the count label is GONE at zero and VISIBLE above zero still holds.